Favorites in supervisor navigation can get lost or end up inconsistent when several adds or removes reach the component at the same time, for example from two browser sessions. Every add, remove and remove-all should take effect fully, with none dropping another's result.

The favorites actions, doAddToFavorites, doRemoveFromFavorites and doRemoveAllFavorites, each parse a JSON payload or user name and then work on that user's favorites file (doRemoveAllFavorites holds it as a BIFile). That is probably a read-modify-write of shared file state. Nothing orders these calls, so two invocations can overlap. One can read the file, another writes it, and then the first writes over it, which loses an entry or leaves a half-written file.

I'll make all three methods synchronized on the component instance. That serializes every favorites change without any new lock fields. A per-user lock map would allow more concurrency, but these actions are rare and short, so the extra bookkeeping isn't worth it. Any other method that reads the favorites file still needs a look, because an unsynchronized reader could see a partial write. A test should fire many concurrent adds for the same user and check that every entry persists. It should also check that a remove-all racing with adds leaves a consistent file.